The video detail screen has several small bugs. After the user blacklists or un-blacklists someone, the menu title does not reflect the new state. Scrolling stops the playing video while its row is still on screen, whenever it is the first or last visible row. The scroll-based auto-stop can get registered more than once. The report/blacklist menu actions also run when the item belongs to the current user. Wanted: a correct menu label, playback that stops only when its row leaves the screen, no duplicate handling, and no self-actions.

In the blacklist observer, setBlackTitle() runs right after the stored set is copied, before the appkey is added or removed and before the new set is saved to "black_list". If the title is read from SharedPreferences, it reflects the old state. I'll move the call to after sp.edit().putStringSet(...).apply(). Since apply() updates the in-memory prefs at once, a read right after should see the new set. I'll check that setBlackTitle really reads from prefs.

In the scroll listener in addAutoPlay, releaseAllVideos fires when the play position is less than or equal to findFirstVisibleItemPosition() or greater than or equal to findLastVisibleItemPosition(). So a row that is still partly visible at either edge gets stopped. I'll make both comparisons strict, so only rows outside the visible range are released. The comment has to change to match. addAutoPlay may also be called more than once, for example on each data load, which stacks scroll listeners. I'd rather guard it with a boolean field than hunt down every caller. The field lasts only as long as the activity does, which is fine because it is tied to this one RecyclerView.

In the menu handler, areSelf is recomputed for the current item. When it is true, I'll return false before setBlackTitle and the report/blacklist branch, so users can't act on themselves.

Tests should cover: the title updates after toggling the blacklist, an edge-visible playing row keeps playing, scrolling the row fully off screen stops it, and the menu does nothing on one's own item.